The SDK logs through two separate utilities, HTLog and SelfLog, and they are used interchangeably across classes. Logging should go through SelfLog everywhere, starting with the bind-prompt dialog, so that output is controlled in one place and is consistent.

In HTBindPromptingDialog, the checkbox listener's onCheckedChanged stores isChecked in noAgainFlag and then logs the new value with HTLog.e. The other classes that are moving over, such as AccountDialog, InitHelper, HTSocketService and SDKViewManager, already import SelfLog or are switching to it, and they use the same e and d call shapes. So I can swap the import and the call here without changing the message text. I am not wrapping HTLog or making it delegate, because that would keep two names for one job.

Whatever SelfLog's gating rules are, they now apply to this message, and I still need to check how SelfLog behaves in release builds. Every remaining HTLog reference in files I have not converted also has to move, or else HTLog has to stay until none are left. A build that compiles with no HTLog imports is the real check. Nothing behavioural beyond the log call should change, and noAgainFlag handling stays as it is.